On the vehicle DVR screen, the stream URL request can answer after the user has left the screen or switched it to the background. The answer still starts video playback. A late answer should start no player once the screen is no longer visible or has been closed.

When a channel is picked, the fragment makes a retrofit call for the DVR URL. In onResponse it hides progressBar, and if the response is successful it calls startVideo with the returned url. Nothing checks whether the fragment is still on screen at that point. If the user backs out, or the fragment is stopped, before the network answers, the callback still builds and starts a player. That probably leaks it and plays audio with no visible screen. The fix I want is a guard in onResponse. If getLifecycle().getCurrentState() is not at least STARTED, the callback returns before it touches playback.

I still hide the progress bar first, because hiding it is harmless. Cancelling the call when the fragment stops is another option, but the guard covers any path. The lifecycle check also holds for a fragment that is merely stopped, which a null check on the view would not catch.

The test picks channel 2, caps the fragment at CREATED, waits, and asserts that the player's media item does not end in "/2". It then resumes the fragment, picks a channel, presses back, and waits again, to exercise the closed case.